The rich text editor on the write-post screen does almost nothing today. A saved draft's body cannot be loaded into it, its content cannot be read back for saving or publishing, images and links cannot be inserted at the cursor, and backspace does not remove an image or link or join two paragraphs. When an image is removed, the screen is not told which file it was, so it cannot clean it up. The editor should hold text, images and links as ordered blocks. It should load and return them as the post's items and handle insertion, deletion and editing of links.

Nearly every method on RichTextEditor is declared native and has no Java body. That covers setup (MT), reading paragraphs (MW), creating fields, image rows and link rows, insertion, removal, loading (J), reading out (MV), merging (MX), inserting an image (dp) and a link (u), plus getLastIndex, isEmpty and setOnRemoveImageListener. None of this can run on the JVM, so the screen cannot load or publish a body. A Robolectric test of the write screen has nothing to exercise. OnRemoveImageListener.onRemoveImage takes no argument, so the listener cannot tell which image went away. I will change it to pass the image path and update the activity to match.

I model contentLayout as an ordered list of three kinds of child. A text row is a RichEditText. An image row is a RelativeLayout inflated from item_editor_image, holding a RichImageView with its path. A link row is a RichLinkTextView carrying a URL. MW turns the children into EditorParagraph objects, and getBlogItems maps those to BlogItem with type "text", "image" or "link". A link becomes an HTML anchor with both url and text passed through TextUtils.htmlEncode, and blank text fields are dropped. setBlogItems goes the other way, using Html.fromHtml and the first URLSpan. An anchor without an href gets an empty URL rather than failing. I am renaming J, MV, dp and u to setBlogItems, getBlogItems, addImage and insertImage, because the activity calls them and the new names say what they do. insertImage really inserts a link, but that is the name the screen uses, so I keep it.

For insertion I reuse the delete-listener callbacks the class already builds with create (ImageDeleteListener, LinkDeleteListener). The shared routine then only has to pick an index and call gO. If the cursor is at 0, the item goes before the focused field. Otherwise the field is split at the cursor, the tail goes into a new field, the item goes between the two parts, and focus moves to the tail. The focused field may have been merged away since it took focus, so I check its parent and fall back to the last child.

Backspace at the start of a field looks at the row before it. An image row goes through bq. bq removes nothing while the LayoutTransition is running, because a merge that follows would otherwise see stale neighbours. When it does remove, it reports the path. A link row is simply removed. A previous field absorbs this field's text, and the cursor lands at the join. MX handles fields left adjacent after removals. It walks backwards and appends the later text after a newline only when both sides are non-empty. It turns the transition off while it does this. Editing a link opens LinkDialog in mode 2. Its negative button deletes the row, and LinkTextUpdater rewrites the span. I set the span INCLUSIVE_INCLUSIVE so that a replaced title is still covered. LinkSpan and the other helpers probably already exist, but their signatures still need a check.

setBlogItems also needs care. It disables the transition while it rebuilds. It keeps an existing first EditText, cleared, because on a new editor that field is the screen's input_edit, which MT gives that id. Text goes into an empty trailing field when there is one, the layout always ends in a field, and focusedEditText is set to that field. isEmpty counts any paragraph without input as content, which means images and links, and otherwise requires every field to be blank once trimmed.

Tests should pin down several behaviours. Text, image and link items must round-trip through setBlogItems and getBlogItems, including HTML-encoded anchors. A link inserted mid-paragraph must split the text around it. Backspace must merge two fields and remove an image row, and the listener must receive the image's path. isEmpty must ignore blank fields. Finally, a full write-and-publish flow should run through the activity.